The WeChat re-login path in BaseFragmentActivity still uses the old utility names: a PrefsUtils helper and an AppConfig.secret field. The shared utilities now expose login state and preferences under clearer names. The fragment base activity should compile against them and clear the same login data as before, so that forced logout keeps working the same as it does in the other base activity.

Today the logout-to-WeChat method in BaseFragmentActivity marks the user logged out through AppConfig.setLogin and blanks the uid. It empties AppConfig.secret and writes autoLogin, loginSign and userName through PrefsUtils. After that it starts LoginByWechatActivity with isError set and leaves itself running. AppConfig now stores the credential in a field called token, and the preferences helper is PreferenceUtils. Both keep their data in the "hdb_preferences" file. BaseAppCompatActivity has already been moved to the new names, and this class is still on the old ones. I only need to rename references: swap the import, write AppConfig.token = "", and call PreferenceUtils.putBoolean/putString with the same keys and values.

The keys have to stay exactly the same. AppConfig.init reads loginSign back only when isLogin is true, and setLogin(false) still runs first, so a restart will not bring the token back. A test should check that after this method runs, isLogin is false, uid, loginSign and userName are empty, and autoLogin is false. Any other callers of PrefsUtils or AppConfig.secret probably need the same rename and still need a look.